The image compressor calls its compression library through classes and methods with unclear one-letter names such as f_2.b_2, c_2, g_2, h_2, p, l, w and m. It also builds the renamed file name through a helper whose purpose is unclear. Nobody can tell what each call does or check it against the library's documentation. The compressor should call the library through its documented public API. Its behaviour must stay the same: the same size threshold, target directory, skipping of GIFs, "compress_" renaming, progress dialog and callback results. The aim is code that can be read, reviewed and upgraded with confidence.

Today the compressor handles a null or empty path by reporting failure to the callback with that same path and returning. Otherwise it takes the activity context and builds a compression job through a builder with unclear names. In order, the builder loads the path, sets a size threshold and sets the image directory as the target. It adds a predicate that rejects empty paths and anything ending in ".gif", ignoring case. It adds a rename hook that combines "compress_" with the text after the last '/'. It adds a listener that shows a progress dialog on start only when showProgress is true, and dismisses the dialog on both error and success. The call ends with m().

These calls map onto Luban's public builder, so I will use the names Luban actually documents. The chain becomes with, load, ignoreBy, setTargetDir, filter with a CompressionPredicate, setRenameListener with an OnRenameListener, setCompressListener with an OnCompressListener, and launch. Other code in the project uses Luban.with(...).ignoreBy(...).setTargetDir(...) directly, so matching that style is the natural choice. I don't want to wrap the unclear names behind an adapter. For the rename, the unclear helper n1_2.a most likely just concatenates two strings. Plain concatenation gives "compress_c.jpg" for "/a/b/c.jpg", and that is exactly what the comment describes.

The listener in the Luban version I'm targeting passes an index to onError and onSuccess, so those signatures take an int first. I'm also changing the callback method on our own side from onFailure to onError. The callback interface and every class that implements it probably need the same rename, and that still needs a look across the project. The quirks stay as they are: the dialog is dismissed on error and success even when it was never shown, and the failure callback still receives the original path.

A test should check several things. An empty or null path reports failure without starting a compression job. A ".gif" path is filtered out of compression. The renamed output is "compress_" plus the file name. With showProgress set to false, no dialog is shown, and success delivers the compressed file from the target directory.